The font-building helper used when setting up context-menu option styles lives in a class named `xb`. That name says nothing, and every window that styles its menus has to refer to it. The helper should carry a name that states its purpose. That makes the window code easier to read and search, and it stops new screens from copying an unclear name.

This window's context menu sets its resting and hover option styles through `setStyleOptionRepos` and `setStyleOptionSurvol`. Each one gets a font from `xb.creerPolice("Tahoma", -11.0, 0)`. The behaviour is fine, and the problem is only the unclear class name. I am giving the class the name `Polices` in the same package, `fr.pcsoft.wdjava.ui.champs`. In this file I swap the import and the two call sites. The arguments stay exactly as they are, so the font name, the negative size and the attribute flags still resolve to the same font.

I am renaming the class outright rather than keeping `xb` as a delegating alias. Two names for one helper would keep the confusion going. A rename means every reference has to move in the same step: the other generated windows, the checkbox label styles that use "Droid Sans", and the `creerPolice` wrapper in `Champ`. Any remaining `xb` reference will fail to compile, so a full build is the real check. Beyond that, a small test could confirm that `Polices.creerPolice` with these arguments still produces the same font information.